The update helpers in Util call utility methods with single-letter names: AppUtils.b() and MetaDataUtils.a(). These no longer match the utility library's descriptive names, such as getAppPackageName and getMetaDataInApp. Util should call the descriptive names so that it keeps working and its code reads clearly.

Util.download and Util.install both pass MetaDataUtils.a("ums_app_key") and AppUtils.b() to UpdateHelper. The class comment stresses that the two calls must pass the same arguments. The rest of the module is moving to the readable utility API: getAppPackageName, getMetaDataInApp, exitApp, the SPUtils getInstance/put/getBoolean/remove calls, and the LogUtils e/d calls. If Util keeps calling the short names, it probably stops compiling once the library exposes only the readable ones. It also reads differently from the other callers that pass AppUtils.getAppPackageName() to UpdateHelper.checkUpdate.

This is a rename only. I change both download and install together, and I update the class comment so the "same arguments" warning names getAppPackageName. The argument order, the "ums_app_key" key, the caller-controlled force flag and the fixed false all stay as they are. A test should check that download and install pass the same app key and package name to UpdateHelper, and that the package name matches what checkUpdate uses.